The session header composable no longer compiles. The session and badge APIs it uses have changed. Authentication state and the notification count are now read as properties instead of getter calls. The notification badge names its count parameter differently. Balance formatting has moved out of the old top-level helper into a formatting object in another package. The header needs to be brought in line with these APIs. Its behaviour must stay the same: the account/balance header for logged-in users in the allowed modes, and the login button for guests in full mode.

Right now the header checks `session.isAuthenticated()` in two opposite branches. The first renders the account/balance header for FULL, SETTINGS and NO_MAIN_ACTIVITY. The second renders the outlined login button for guests in FULL only. The header passes `session.getNotificationsCount()` to `AnimatedNotificationBadge` under the parameter name `notificationsCount`. It renders the balance text by calling the imported top-level `app.format.formatBalance(session, type)`. The surrounding APIs have moved, so all four of these call sites have to follow. `SessionMode` is now a typealias for `UserButtonStrategy` in `app.account`, so the mode comparisons keep their meaning.

The fix is to use the new surface directly. I read `isAuthenticated` and `notificationsCount` as properties and pass the count as `count`. I format the balance through `BalanceFormatting`, which appears to expose `formatBalanceOf` as an extension on the session. I call it inside `with(BalanceFormatting) { session.formatBalanceOf(type) }` and import `format.BalanceFormatting` instead of the old function. I could add local wrappers named like the old calls, but that would leave two ways to do the same thing. Using the new names at the call site is clearer.

The conditions must stay exactly as they are. One branch needs authenticated plus one of the three modes. The other needs not authenticated plus FULL. That keeps them mutually exclusive, and every other combination renders nothing. I still need to check that `isAuthenticated` behaves like the old method, for example that it is not a cached snapshot that goes stale. I also need to check that the new formatter produces the same text for each currency type. A test should pin down which branch renders for each mode and auth combination. It should also check that the badge shows the session's count and that the balance string matches what the old formatter gave.